The renderer tests cover a control point reading the description, subscribing to events, setting a URI, playing behind the page's permission dialog, setting the volume and stopping. Nothing checks what happens when a control point seeks within or mutes music the page is actually playing through its audio player. We need coverage that a Seek lands the song at the requested position and that GetPositionInfo reports it. SetMute should silence the music, GetMute should report it, and unmuting should restore the volume. Without this, regressions in those common control-point actions go unnoticed.

The existing tests in MediaRendererTest start the page, wait for the "DMR Start" log to learn the renderer's loopback port, and drive it with Loopback.soap calls against the AVTransport and RenderingControl control URLs. They check results through the page's script log and calls like callNativeUPnPMethod("getDMRState"). None of them has the page play real media. Seek and mute only mean something once HUFPALAUDIOPLAYER is actually playing a track, so I need a test that sets that up end to end.

Playing needs two things under Robolectric. First, the media must be known to ShadowMediaPlayer. I'll register the song URI as a DataSource with a MediaInfo of 180000 ms and a 10 ms preparation delay, so that seeking to 1:30 is within range. Second, the app must hold WRITE_EXTERNAL_STORAGE, which I grant through the shadow application. I'll probably lean on MusicPlaybackTest.after to advance the player clock, because the music tests already use it. That is better than writing my own looper stepping. After allowRequest, SetAVTransportURI with a musicTrack class, Play, and waiting for the UI "Play" callback, the audio player should report "Playing".

For seek, timing matters. The page only learns the song's length and starts reporting position once its timer fires, so I wait for "onTimerNotifiyPlayingPos" (spelled as the page spells it) before sending Seek with REL_TIME 0:01:30. Otherwise the seek could arrive before the renderer knows the duration and be rejected. I assert an HTTP 200 response, then wait for the UI "Seek" callback and settle the web view. Then I check that getCurrentPos is at least 90000. GetPositionInfo's RelTime should match 0:01:3 followed by any digit. That tolerates the clock moving forward a few seconds rather than pinning an exact value.

For mute, the expected volume values depend on the stream volume, so I set STREAM_MUSIC to 7 explicitly through the activity's AudioManager first. SetMute with DesiredMute 1 should make the page emit onVolumeChange("0.0"), and GetMute should return CurrentMute true. For unmuting I take a mark of the script count before sending DesiredMute 0. That way the await cannot match the earlier "0.0" callback, and I can assert the new onVolumeChange carries "0.5". That value is what 7 probably maps to against the stream maximum, and it still needs a check against the shadow's maximum.

Nothing else in the production code should need to change for this. It's a test-only addition that needs imports for shadowOf, Manifest, Context, AudioManager, Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource, AudioPlayer and MusicPlaybackTest. I'll also extend the class comment so it mentions seeking and muting the page's music. The existing teardown in the After method presumably already handles the dmr field and Loopback, and I assign dmr the same way the other tests do.

The test should pin down four things. The seek reaches the player and not just the protocol layer. Position reporting reflects the seek. Mute is reported both to the page as a 0.0 volume and over GetMute. Unmute restores the prior level and does not jump to some default.